On the note editing screen, hashtag highlighting never goes away. Once a word is typed as a hashtag it stays bold, even after the "#" is deleted or the tag is changed. Separately, the screen's window-insets handling lingers on the activity after the screen closes. Only actual hashtags should appear bold, and leaving the screen should not leave stale inset behaviour behind.

In the text watcher, the code runs `hashtagPattern`'s matcher over the `contentEditText` text on every edit and sets bold `StyleSpan`s on each match. It never removes the spans from earlier passes, so text that stops matching stays bold and the spans keep piling up. Before matching, I'll drop every `StyleSpan` whose style is `Typeface.BOLD`, then reapply. That does assume the editor adds no other bold spans that should survive, which probably still needs a look. The same fix goes into the sibling editor class.

The insets listener is set on the activity's decorView and never cleared. I want to clear it in `onDestroyView`. But the next screen may already have set its own listener before this view is destroyed during an exit transition. So I'll tag the decorView with this fragment when the listener is set, and clear the listener only if the tag is still this fragment.

Tests should check two things. First, removing the "#" unbolds the word. Second, going from this screen to another one does not wipe the next screen's listener.